The story page-change callback still records tap events through the old tracking entry point and reads story data from an outdated source. Other story and tap trackers report through the current action-tracking call. This callback should do the same, so that analytics stay consistent across the story screens.

Today ZStoriesPageChangeCallback builds its tracking data from data.get(position).trackingDataList and sends "tap1" or "tap" through config.trackUiEvent, with "var3" set to lastVisitedFragmentIndex. The sibling tap tracker is moving to config.trackAction, so leaving this callback on trackUiEvent keeps a second path that would probably need to stay alive only for it. The page's stories are also held as storyList now, so reading from data is out of step. I rename only the method and the source list. The event names, the "var3" payload and the guards around them stay as they are.

The edge case I need to keep in mind is position indexing. storyList[position] will throw if the position is out of range, just as data.get did, so this change leaves that risk unchanged. A test should page forward and back and check that trackAction fires with "tap1" or "tap" and the correct "var3" value.